The shared utility class has grown overlapping helpers whose names hide what they do. Several "has this timestamp gone stale" checks exist under different names, one of them phrased the opposite way. The device-capability helper used in mesh rate calculation has a vague name, and the mesh, LAN-port and cloud-key capability checks are named inconsistently. Callers across mesh, discovery, proxy and roaming code pick different variants for the same question, which makes the logic hard to read and review. I want one consistently named set of helpers used everywhere, with no change in behaviour.

In the mesh service, staleness is checked with CommonUtils.isTimeout. A candidate parent whose AP status is 2 or 4 is rejected (score -1.0) when its uptime is null or older than 30 seconds. A candidate whose uplink info or uplink uptime is missing, or whose uplink report is older than 60 seconds, gets the same result. Other classes ask the same question through isExpired, and the roaming code asks the inverse through !isWithinWindow. Three names for one concept is the core problem. I'll route all of them through a single helper whose name says plainly that the timeout has expired. That way the roaming call drops its negation and reads the same as the rest.

The wifi rate calculation in both the candidate path and the current-parent path passes CommonUtils.getDevCapFactor(...) for the child AP and the parent AP into calcWifiRate. "Factor" says nothing about what the value is. My understanding is that it is the mesh chain count derived from devCap, so the helper should be named for that. The value passed to calcWifiRate has to stay identical. The mesh global setting path skips APs whose device misc lacks mesh support and returns SUCCESS_RESULT. That check should read as a plain capability question, in line with the LAN VLAN and LAN PoE port checks and the cloud-key check being renamed elsewhere.

I'm renaming rather than adding wrappers next to the old helpers, because keeping both would preserve exactly the ambiguity I'm trying to remove. The risk is that the merged timeout helper might not match each old variant at the boundary, strict versus inclusive comparison. It also has to keep treating its arguments as two values on one time scale. The proxy task compares hello time that a comment describes as seconds, and the roaming code multiplies seconds up to milliseconds before calling. I still need to check the old implementations of isTimeout, isExpired and isWithinWindow against each other before collapsing them. The null-uptime guards in this file run before the helper is called, so null handling doesn't move into it. Every caller across the project has to be updated together, including files I'm not touching directly here, or the build breaks.

Tests should pin several things. A candidate in status 2 or 4 is rejected at just over 30 seconds and accepted just under. The uplink staleness cutoff sits at 60 seconds. calcWifiRate receives the same chain values as before for known devCap inputs. An AP without mesh support still short-circuits with the success result. For roaming, the result with the merged helper should match the old negated window check, especially right at the 20-second edge.